The static result type of a FLWOR expression overstates its cardinality. When a query has a where clause, a limit clause, or a non-outer join, every tuple can be filtered out, so the result may be empty. Today the inferred occurrence ignores this. For example, "let $x := 1 where $x > 1 return $x" reports xs:integer where it should report xs:integer?. Callers that rely on static types through the XQJ API see the wrong occurrence.

The quantifier computation walks the clauses and folds each one into a running quantifier with XQueryType.quantifierProduct. For and let variables add their sequence's quantifier, and group-by has its own handling. Where and limit clauses fall through the switch without contributing anything, so a let-only FLWOR with a where keeps "exactly one". The join clause has the same gap. Its quantifier-product method multiplies the for-variable quantifiers and returns them as they are, even though an inner join condition can drop every tuple. The fix is to multiply by QUANT_QUES for WHERE_CLAUSE and LIMIT_CLAUSE, and in the join for every m_joinKind except LEFT_OUTER_JOIN, which keeps the outer tuples. QUANT_QUES is the right factor because it only adds "may be empty" and leaves the other bounds alone: exactly one becomes ?, and + becomes *. I should also update the join method's doc comment.

A test should check that "let $x := 1 where $x > 1 return $x" now types as xs:integer?. The existing occurrence assertions in XQJApiTest should still pass. A limit case and an outer-join case would be worth checking too, if the syntax allows.